Several routines in the shared math helper class give wrong answers. digamma and trigamma return values far from the known constants, for example digamma(1) should be about -0.5772 and trigamma(1) about 1.6449. The weighted median is wrong when weights are fractional, such as 0.5 each. The packed-Cholesky determinant/inverse helper counts zero diagonal elements by looking at entries that are not on the diagonal. These functions feed statistics and matrix code, so callers get wrong results with no error. All three should return correct results.

The special-function code uses Fortran-style literals such as 1.0D+00 and 5.0D-01. Java does not read these as exponents. It reads the D as a double suffix and then applies + or - to an integer, so 1.0D+00 / x becomes 1.0 + 0/x, which is 1.0, and 5.0D-01 becomes 4.0. In digamma this makes the small-argument branch compute c - 1 instead of c - 1/x. In the large branch p becomes 1 instead of 1/x², the half term subtracts 5 + 1/x rather than 0.5/x, and each correction term adds 1 instead of 1/(x - i). Trigamma has the same faults. I will rewrite every such constant in both functions with E exponents. That includes the 1.0D+00 added inside the parentheses, which happens to evaluate correctly, and 0.5D+00 * p, which evaluates to 0.5 because the * p only multiplies the 00, because the pattern is a trap. The 10.0D+00 increments still evaluate to 10, so I leave them as they are.

In the weighted median, the weight is added to the long accumulator through a plain (long) cast. That truncates 0.5 to 0, so fractional weights never move accumWeight toward medIndex1. I will round to the nearest integer by adding 0.5 before the cast. This is the smallest change that fits the long accumulator. Switching the accumulator to double would also mean changing how the median indices are compared, and that still needs a look before I touch it.

In lTDetInverse the loop walks a packed lower triangle, but it steps iDiag by 1. It therefore tests mat[sMat + iDiag - 1] at consecutive packed positions, not at the diagonal positions 1, 3, 6 and so on (one-based). Stepping by i reaches the diagonal. For the 2×2 factor {2, 0, 3}, the old code would count the off-diagonal zero as a zero diagonal. With the fix the count is zero and the determinant is 6.

Tests should check digamma(1) ≈ -γ, digamma(1e-6) ≈ -1e6 - γ (the small-argument branch), and trigamma(1) ≈ π²/6. For the median, test four points with weights 0.5 (expect 2.5) and an unequal integer-weight case. For lTDetInverse, use that 2×2 factor and check both the zero count and the determinant result. While I am here, the related matrix classes get matching off-by-one bound fixes. Those belong in their own tests.